The location listener's coordinate handling is cluttered. It casts the latitude and longitude to Number, then copies and re-casts them into two more variables only to run the zero-coordinate check. This should be cleaned up so the code reads plainly and does no redundant conversion. The filtering behaviour must stay the same.

In onLocationChanged, NativeLocationListener reads location.getLatitude() and getLongitude(). It casts each to Number into newLatitude and newLongitude, then copies them again with another `as Number` into latKn and lngKn. A comment says this is so the UTS math library can be used. The only use of latKn and lngKn is the Math.abs check that sets bothZero when both magnitudes are under 0.000001. The values are already typed as Number, so the second cast and the extra locals do nothing. The first cast is probably unneeded too, because the declared type Number accepts the Double that getLatitude returns.

I'll assign the getters straight to the typed Number variables and point Math.abs at newLatitude and newLongitude. That drops latKn, lngKn and the comment. The threshold and the bothZero logic stay as they are. I still need to check that the UTS Math.abs overload resolves for Number without the cast. A test should confirm that a (0,0) fix is still filtered and that nonzero coordinates still reach cb.